Users who add a comment on a video and then open the full comment list see the old comment total, because the list is always handed the count stored with the post when it was loaded. The list should open with the current count, the one the detail screen already shows, so the two screens agree.

In VideoDetailActivity, both the fl_comment click and the comment-added event handler open BubbleCommentListActivity with mPost.getPost().getComment_count(). The event handler refreshes mCommentCount from event.getCommentNun(), but it never touches mPost. So the stored count goes stale after the first new comment, and every later launch passes the wrong number. I could write the new count back into mPost. Instead I'll use the freshest value at hand. In the event handler that is event.getCommentNun(). In the click handler it is the number shown in mCommentCount's text.

The click path needs care. The text may be empty, perhaps when the count view was never filled, so I fall back to 0. Integer.parseInt assumes the view only ever holds plain digits, which is worth checking wherever the text gets set. The same stale-count pattern exists in the album and article detail screens, so they get the same treatment. A test should add a comment and then confirm the list opens with the incremented count, both from the event and from a later tap.